The tasbih progress bar drifts out of step with the count. Going back across a round of 100 with Minus, then counting forward again, leaves the bar wrong instead of showing the position within the current round. After deleting an entry from the list, the entry that gets loaded fills the bar with its whole count. The bar should always show the count's place within its round of 100.

Today the plus handler only wraps when progressCount equals exactly 100, resetting it to 0. The minus handler only wraps when it equals exactly 0, setting it to 100. The sequences don't line up. If I press to 100 the bar resets to 0, and Minus then probably drops progress below zero, so no wrap fires and the bar does not show 99. If Minus leaves a full bar at 100, the next plus makes it 101, which is not equal to 100, so it never comes back to 1. Separately, the list path that loads a row after a delete puts the raw count into pStatus, while tapping an entry uses the two-digit remainder.

I'll make the checks inclusive (>= 100 subtracts 100, <= 0 adds 100) and store the adjusted progressCount rather than a fixed 0 or 100. That is sturdier than adding more special cases. The row-loading path should use count % 100. The test needs to pin down several things. Progress should be 99 after 100 then Minus. The bar should be full at 100 after going 101→100, and 1 after the next tap. Loading an entry with 258 should give 58, then 59 after a tap.